When the query that checks whether a new mobile number is already taken fails, for example because of a network error, the change-number screen still starts the countdown and requests an SMS code. It should instead stop and tell the user there was a network error and to try again later.

In ChangeMobileNumberActivity, the FindCallback for the AVUser query only looks at the list. A null or empty list is treated as "number not registered", so it calls time.start() and runs getSms. When the query fails, the list is probably null and the AVException is ignored. That means a failed lookup is treated the same as a confirmed free number. The user gets a countdown and an SMS request for a number we never checked.

The fix is to check e first, before looking at the list. If e is not null, I show a short Toast saying it is a network error and to retry later ("网络错误,请稍后重试"), and then return so nothing else starts. When e is null, the current handling of a null or empty list stays the same. I also update the comment to match. A test should pin down two things: a query that ends with an exception starts neither the countdown nor getSms, and a successful empty result still starts both.